SQL expression result types are written as bare numbers (1, 2, 4) throughout the query and SQL-building code, including in the facet-to-null mapping. Readers must guess which number means numeric, string or boolean. The type codes should be readable and defined once, with no change in behaviour.

Right now the facet switch maps numeric, ID and date-time facets to `SQLExpressionNull(1)`, the string-like facets to `SQLExpressionNull(2)`, and boolean to `SQLExpressionNull(4)`. The same literals appear as bit masks in `SQLExpressionUnary` and `SQLExpressionLike`, and as null type codes in several function classes. Comments such as the one in `SQLExpressionLike` have to explain that "bit 2" means string. That shows how opaque the numbers are. I'll name the codes on `SQLExpression` as `TYPE_NUMERIC`, `TYPE_STRING` and `TYPE_BOOLEAN`, and refer to them everywhere.

The values must stay 1, 2 and 4. Checks like `getResultType() & TYPE_STRING` and the ANDed masks in LIKE depend on them being distinct bits, so an enum is not a drop-in option. This is a pure rename. The `OrPattern` file needs an import of `SQLExpression`, and other callers probably need the same look. A test should pin that each facet yields a null with the expected result type, and that mismatched types still throw.